Image load options let a caller set a corner radius, but not which corners it applies to. The small-picture ad view wants to choose corners individually through chained calls (setRoundTopLeft and the like). Existing callers that set only a radius must keep all four corners rounded.

Today ImageLoadOptions holds a radius, placeholder and error resources, and a memoryCache flag, and exposes getRadius. The radius has no notion of which corners it covers. AdSmallPictureView chains per-corner setters after setRadius, so the options class needs them. I am adding four public booleans, matching the class's public-field style, plus is-getters and setters that return this so the chain keeps working. I prefer four booleans over a packed bitmask int because they read more plainly at the call site and match the fields already here.

The key edge case is the default. The booleans start false, so I document that choosing no corner means all four are rounded. That way existing callers that set only a radius keep their look. The loader that applies the radius probably still needs updating to read these flags and honour that fallback. AdSmallPictureView must switch to the new setter names. A test should check that the setters chain and the getters reflect them. It should also check that no flags means all corners are rounded, and that a subset rounds only those corners.